The NumberSpinner widget is being moved onto a single value API: plain getValue and setValue that take and return int, replacing getIntValue and setIntValue. The scaling dialog still reads and writes its percent, pages-wide and pages-tall spinners through the old int accessors. It needs to move to the unified accessors so it keeps compiling and behaves the same, with the scale mode and value chosen exactly as before.

In ScaleDialog, percentSpinner, wideSpinner and tallSpinner are seeded from sourceDocument. The percent spinner gets the scale times 100, cast to int, and the other two get the pages-across and pages-down counts. When the user confirms, the code reads the spinner for whichever radio button is selected, checks that the value is greater than zero, and calls scaledDocument.setScale with mode 0, 1 or 2. All of these reads and writes use getIntValue and setIntValue. The NumberSpinner API is changing across the codebase: the PrintConfirmHandler, RebootScheduleView, HostIdPanel and SmtpServerEditView callers are all being moved to getValue and setValue. So this file has to follow, or it will probably stop compiling once the old accessors are dropped.

I am only swapping the method names. The spinner constructor call, the "> 0" guards, the mode numbers and the rule that validScale comes only from setScale all stay as they are. I expect getValue to return an int, since the result goes straight into int locals. That is worth confirming in NumberSpinner, and if it returns a boxed type I need to check for null. A test should check that the three spinners show the document's starting values, and that each radio choice calls setScale with the matching mode and spinner value. It should also check that a value of zero or less never reaches setScale.